The online friend list can crash or show stale or inconsistent rows. The list backing its adapter is modified from the network callback's background thread while the UI reads it. All changes to the shown list should happen on the main thread, so scrolling and paging stay stable.

Right now the OkHttp onResponse callback parses the body with JSONParser.getUsersModels and calls items.addAll directly on the background thread. It then sends an empty message to handler so the redraw runs on the main thread. The existing comment even notes that items are added on the background thread. That leaves a window where the adapter's list grows while the RecyclerView or ListView is reading it on the UI thread, and notifyDataSetChanged arrives later. That mismatch can throw or render inconsistently.

I'll post the addAll to handler as a Runnable instead of locking or copying the list. handler is assumed to run on the main thread, and it already does the redraw. Because it is posted before sendEmptyMessage(0), the same looper probably runs the add before the redraw. I'll reword the comment to say so. The paging logic (hasMore, and the userModels.size() > 18 check) stays on the callback thread and is unchanged. The sibling fragments get the same fix. A test should confirm the list is never modified off the main thread.